In the Baduk setting scene, changing the board size leaves the chosen handicap untouched. If you pick a large handicap on a big board and then switch to a smaller board, the handicap stays above what that board allows. The handicap should drop to the smaller board's largest allowed value, and the handicap display should update to match, so no game starts with an invalid handicap.

Both board-arrow handlers, the one stepping one way and the one stepping the other, change mbySelBoard. Each then refreshes mBoardSprite and mSHeartNumSprite through HEART_MINUS, but neither looks at mbyHandicap. The handicap arrows wrap within each board's own range, so only a board change can leave the handicap out of range. I'll add a per-board maximum table indexed by mbySelBoard, next to HEART_MINUS, with values 2, 4 and 8. In both board handlers, a handicap above the new maximum is clamped to it, and mHandicapSprite is reset from mbyHandicap. I'm clamping rather than resetting to zero because keeping the closest valid value respects what the player chose. A handicap that already fits is left as it is. Redrawing the sprite every time does no harm.

The test should set a handicap of 8 on the largest board, switch to the smallest, and check that the handicap tile reads 2. The tiles should show the small board's settings. It should go through the arrows, the same way a player would.